The FID registration task is hard to follow because the installation state and steps it relies on use single-letter names. The entry store, clock, ID listeners, cached FID, shared lock, and the register, refresh, error and result steps all read as c, d, k, j, m, g, a, h and i. Even the comments have to talk in those letters. Reviewers cannot tell what each call does without jumping to the base class. I want these to carry descriptive names so the code and its comments read plainly, with no change in behaviour.

Today `run()` reads the stored entry while holding the static lock `InstallationsCore.m` and, when `ProcessLock.acquire` returns one, a cross-process lock. Without the locks it picks a step. Errored or UNREGISTERED entries go to `g`. Otherwise, unless `forceRefresh` is set, it checks against clock `d` whether the token is still good and may return early; if it does not, it calls `a`. A `FirebaseInstallationsException` goes to `h` and the method returns. It then writes the result back through `c` under the same locks. Listeners in `k` fire only when the FID differs, `j` is set only for a REGISTERED entry, and the outcome goes to exactly one of `h` or `i`.

The logic is fine; the problem is legibility. Every member of `InstallationsCore` is one letter. `a` is both the `AppInstance` field and the token-refresh method, so `installations.a` and `installations.a(entry)` sit a few lines apart and mean unrelated things. The comments in this method already explain flow in terms of "g", "h or i" and "j", which tells the reader nothing. The base class's own doc comment has the same problem.

I'll rename the members in place: `m` to `LOCK`, `a` to `app`, `c` to `entryStore`, `d` to `clock`, `k` to `idListeners` and `j` to `cachedFid`. The methods become `registerFid`, `refreshToken`, `onError` and `onResult`. I considered leaving the names alone and adding comments, or putting getters in front of the public fields. Comments would keep the call sites cryptic. Accessors would change the shape of the class for no gain. A straight rename keeps this purely mechanical. Visibility, `final` modifiers and control flow all stay the same, which makes it easy to review as behaviour-neutral.

Nothing about ordering or locking should move. The read and write stay in separate `synchronized (lock)` blocks, the process lock is still released in `finally` only when it is non-null, and `Objects.requireNonNull(clock)` stays. The listener block still synchronizes on `installations`, and so does the `cachedFid` assignment. The cast of `idListeners` to `HashSet<IdChangeListener>` is now redundant given the field's declared type, but I'll leave it so the change stays a rename. The comments that name g, h, i and j need rewording to the new names so they stay true.

Beyond this file, `InstallationsCore` itself changes: fields, constructor parameters, abstract method signatures and its class comment. Every concrete subclass has to rename its overrides, or it will stop compiling because the renamed abstract methods would be left unimplemented. Any other code touching the old fields or `m` probably also needs updating; I'll search the project for uses rather than assume. In the same spirit, the FID generator's bare flag value 11 passed to `Base64.encode` can become the named OR of `URL_SAFE`, `NO_WRAP` and `NO_PADDING`. Its comment already says that is what 11 stands for, so the output should stay the same.

A test should pin the behaviour the rename must not disturb, using a fake `InstallationsCore`. An errored or UNREGISTERED entry must reach `registerFid`. A registered entry with `forceRefresh` set must reach `refreshToken`. A thrown `FirebaseInstallationsException` must go to `onError` with nothing written. Listeners must fire only when the FID changes, and `cachedFid` must change only for a REGISTERED result. Exactly one of `onError` or `onResult` must receive the final outcome, with BAD_CONFIG for an errored result and the IOException for a not-generated one.